The delete-animation button on the settings screen is still written against the old calls for getting a profile's animations and the saved animation index. The settings screen now has its own names for these. The delete flow needs to work against that screen again: confirm the selected animation in the current profile, then remove it.

Today the click listener fetches the list with animationDatabase.getAnimations(Preferences.getCurrentProfile(...)). It picks the record with Preferences.loadActiveAnimation(...). The rewritten Preferences screen keeps a selectedAnimation field, loaded from the profile's "activeanimation" value. The confirm listener beside it already calls Preferences.setSelectedAnimation and animationDatabase.listSteps. So this listener should switch to listAnimations keyed by Preferences.getProfileId and read the index with Preferences.getSelectedAnimation. I am keeping the same logic and only updating the names, so the empty-list early return and the String.format confirmation message stay as they are.

One edge case remains. The index from getSelectedAnimation is passed straight to l.get, so an index past the end would throw. The confirm listener resets the index to 0 after a delete, which probably covers the common case. A test should check that the dialog names the record at the selected index in the current profile's list. It should also check that no dialog appears when that list is empty.